The persistence tests claim that block entities, item components and saved data survive a restart, but they only do a save-and-reload inside one running server. That never shows state coming back when the server is shut down and brought up again from disk. One case is a machine's items, energy and progress. Another is the entangled buffer's saved data. A third is chunk-loading tickets. Tests should prove real restart survival so regressions in loading from disk are caught.

Right now PersistenceTest calls server.saveAndReload() after ticking a crusher with three raw iron for 50 ticks. It then reads the block entity back at the same position and checks the stack count and the 9,000 FE. The entangled case checks that the "simplemachines_ender" entry holds a "data" compound and that the buffer still finds five items after that same reload. I think saveAndReload most likely keeps the live world and its objects in place, so it doesn't test a real load from disk. I want both call sites to go through a restart helper on FabricServerLauncher, next to its tick, and the Javadoc and the method name should say "restart" instead of "save and load".

A restart should throw away in-memory state, so anything held across it can go stale. The tests have to fetch things again afterwards: the block entity with method_8321, and EntangledData.get(server). The chunk-loading test in EntangledTest needs the same care. After a restart it should get ChunkLoaders and the block entity again, then check that the chunk manager's tickets list holds exactly one ChunkTickets.TYPE ticket at level 3 for the buffer's chunk. That is the part most likely to break, since tickets are not saved automatically.